The two hidden-hazard rectification screens store their data in fields whose names don't match their contents. `mRectifyTime` holds the identification time (IDENDATETIME). The actual rectification time (GDATETIME) sits in a near-duplicate misspelled field, `mRectfyTime`. The rectifier's name lives in `mRectfer`. The screens display correctly, but the names invite someone to show the wrong timestamp in the wrong text view. The fields should be named for what they hold, in both the rectified and rectifying activities, with no change to what users see.

Right now the JSON parsing loop in HiddenRectifiedActivity reads IDENDATETIME into `mRectifyTime`, GDATETIME into `mRectfyTime`, and RESPONUSERNAME into `mRectfer`. `setControlValue` then puts `mRectifyTime` into `mTxtUHiddenTime` and `mRectfyTime` into `mTxtRectifyTime`. The output is right, but the field called "rectify time" feeds the hidden-time view. The correctly spelled name belongs to the wrong value, and the real rectify time hides behind a one-letter typo. That mismatch is the whole problem: no behaviour is wrong yet, but the next edit easily could be.

I'll introduce `mIdentifyTime` for IDENDATETIME. I'll give `mRectifyTime` its real meaning, GDATETIME. I'll rename `mRectfer` to `mRectifier`. I could instead keep `mRectifyTime` where it is and only fix the typo in `mRectfyTime`, which would touch fewer lines. That would leave two almost identical names with swapped meanings, so I'd rather move the value than the label. The reads in `setControlValue` must follow each rename exactly. Both the unconditional `mTxtUHiddenTime` assignment and the one in the `mHtype==4` branch switch to `mIdentifyTime`. `mTxtRectifyTime` now reads `mRectifyTime`, and `mTxtRectifer` reads `mRectifier`.

HiddenRectifingActivity has the same three fields and the same parsing. It gets the identical rename so the two screens stay in step. In its `setControlValue` the else branch sets `mTxtRectifer` and `mTxtRectifyType`, and both hidden-time assignments switch to `mIdentifyTime`. Any other reference to the old names in either class needs a look so nothing compiles against a stale field. A check should confirm that, for a record with distinct IDENDATETIME and GDATETIME, the hidden-time view shows the identification date. On the rectified screen outside type 4, the rectify-time view should show the GDATETIME value, just as before.